Several spots in the code carry redundant casts, for example an explicit int cast on an integer division used to index the league table when match results are saved. These make the code noisier and trigger IDE warnings. They should be cleaned up with no change in behaviour.

When a match result is bound into the prepared statement, the league number comes from dividing `tsys.TourneyCur` by 10 and indexing `Tourney.Tour` with it. The comment above it says tourney codes are built as league*10. The code wraps that quotient in `(int)`. If `TourneyCur` is an integer type, the division is already integer division and truncates, so the cast adds nothing. I still need to check the field's declared type. If it were a long or a floating type, dropping the cast would fail to compile as an array index, and that would show up at once. I don't want to touch the arithmetic itself. Keeping the exact same truncating division means the league lookup and the value bound to parameter 4 stay identical.

This is part of a broader sweep of the same kind: a needless float cast in the dp-to-pixel helper, an `(int)` on `(k-1)/2`, and a redundant `LayoutInflater` cast together with its import. No dedicated test is needed beyond checking that the build passes and that saved match rows still record the right league.